The personal-info sub-pages (my account, points detail, cashback detail, withdrawal records) each carry their own copy of the same three tab buttons. Each page wires them to the same click handling, which sends a pageIndex back to PersonalInfoList and closes the page. The four copies differ only in layout and button IDs, so any fix or tweak to the tab behaviour has to be made four times and can easily drift. I want that tab behaviour to live in one place, with every page behaving exactly as it does today.

Right now MyCash extends TempusActivity and implements View.OnClickListener itself. Its onCreate calls setContentView with pc_pi_my_cash. initialControls then attaches the activity as click listener to ppmc_btn_personalinfo, ppmc_btn_info_management and ppmc_btn_fav_management. onClick maps those three buttons to returnPage with "", "1" and "2". returnPage puts the value into an Intent as "pageIndex", sets RESULT_OK, removes the activity from ExitApplication and finishes. ScoreList, BackCashList and GetCashList contain the same code with their own ppsl_, ppbl_ and ppgl_ IDs, so the duplication is the whole problem.

The switch statements compare against resource IDs, so a shared helper can't use a switch over constants. I'll add a package-private abstract PersonalInfoPage under TempusActivity. It takes the layout and the three button IDs through its constructor, sets the content view and listeners in onCreate, and compares the clicked view's ID against the stored array with if/else. Having each subclass hand its IDs to a constructor seems simpler than abstract getter methods. Android instantiates activities through a public no-arg constructor, so each page gets a public no-arg constructor that calls super with its resources. The three list pages shrink to just that constructor.

MyCash needs more care because it does its own setup. It still overrides onCreate to call initialControls and showMemberInfo after super.onCreate, so the layout has to be set by the base before those run. That holds because the base's onCreate calls setContentView first. I'll drop MyCash's own setContentView, the listener wiring in initialControls, onClick, returnPage, and the now-unused View, TempusActivity and ExitApplication imports. Activity and Intent are probably still needed for MyCash's onActivityResult handling of IMPROVE_RETURN, so those imports stay. The comment about an empty pageIndex meaning "don't broadcast" moves into the base onClick.

For tests, I want a test per page that taps each of the three tab buttons and checks that the activity finishes with RESULT_OK and a "pageIndex" extra of "", "1" or "2" respectively. For MyCash, a test should also confirm that the adapter and the empty view are still set up after the change. The manifest entries should still need no change, since the class names are the same.